The dispatcher that receives request messages and sends replies through per-queue reply threads still calls the string helpers on FrameworkEvent, ActivityPair and ReportGeneratorFactory by their old names. Those helpers are being renamed across the codebase, so this class no longer lines up with the rest and will stop compiling once the old names go away. It needs to use the helpers' current names while behaving exactly as before: the same log text, the same exception messages, the same property on outgoing replies, and the same handling of send failures. The messaging layer has to keep building and working as it does today.

Right now ResponseDispatcher builds every literal it needs at runtime through static helpers on other classes. For FrameworkEvent and ActivityPair it calls decodeString, and for ReportGeneratorFactory it calls transformText. Those results feed logger calls, MessageException and NullPointerException messages, the Throwable raised in the guarded blocks, and the name of the boolean property that ReplyThread sets to false on each outgoing ObjectMessage. Two of them do more than text: in the JMSException branch, the startsWith and endsWith checks on ex.getMessage() choose which error message gets logged before the loop breaks.

The helpers' public names are changing throughout the project, and this file still uses the old ones. Other classes are being moved at the same time. JarFileLoader, NestedResourceBundle and LocalizedMessages now call ReportGeneratorFactory.decodeString instead of transformText, and JmsConnector moves TypeDictionaryException and ObjectNotLoadedException onto decodeString. In ResponseDispatcher the call sites are to use decode on all three classes. That means ReportGeneratorFactory probably exposes both decode and decodeString. I need to check that both exist and return the same result for the same input, because this file will call one and its neighbours the other.

I am renaming the call sites one by one rather than leaving transformText and the old decodeString calls in place as thin aliases. Aliases would keep two names alive for the same operation, and the point of the sweep is to settle on one set of names per class. A purely mechanical rename also keeps the change easy to review. Every argument, every concatenation with replyQueue, mid, replyTo, rt or ex, and every control-flow decision stays where it is. Only the method name changes.

The risky spots are the places where the helper's output is compared or used as a key rather than just printed. If decode on ActivityPair or FrameworkEvent returned anything different from the old decodeString, the prefix and suffix tests on the JMSException message would start taking the other branch. That would change which log line appears, though closeSender has already been called before the check and both branches break out of the loop. Likewise, the property name from ActivityPair set on each reply must be exactly what consumers read, or they would quietly see the property as missing. So I have to confirm the renamed helpers are pure renames with identical output, not new implementations. The guarded blocks that throw a Throwable keep their dates and conditions exactly as they are; I am touching only the helper call inside them.

Beyond this file, the other users of these three helpers have to move in the same sweep. Once the old names are dropped from FrameworkEvent, ActivityPair and ReportGeneratorFactory, any remaining caller breaks the build. I will search the project for transformText and for decodeString on these three classes before removing anything. I also have to keep ReportGeneratorFactory's two spellings straight, since this class and its neighbours will end up calling different ones.

For tests, the main check is that the module compiles with the old helper names removed. Beyond that, a test should pin down that a reply sent through ReplyThread carries the same boolean property name, set to false, as before. It should also check that a JMSException whose message matches the expected prefix and suffix still logs the first error variant, while a non-matching one logs the second. Finally, it should confirm that setResponseGenerator with a null generator still throws NullPointerException with an unchanged message.